The sync-status key helpers on SyncStatusDaoImpl are named tableName and tableFromString, but they turn a sync-status key into its stored string and back. No table is involved. That misleads anyone reading the query and insert code. The helpers should carry names that say what they do, and the stored strings and behaviour should stay exactly as they are.

SyncStatusQuery binds the statusKey parameter with SyncStatusDaoImpl.tableName(key). It rebuilds the ResponseWrapper's key from the statusKey column with tableFromString. The insert adapter in SyncStatusDaoImpl binds the key the same way. Its comment says the reader must accept every string the writer produces. Neither helper has anything to do with tables. They only map a key to its name and back, so I am renaming them to keyToString and keyFromString. That matches the existing syncStatusToString / syncStatusFromString pair. A wider rework of key storage would touch persisted data for no gain. I am not changing what gets stored, so existing rows keep matching.

The bodies of the renamed helpers are unchanged. Every caller has to switch over: this query, the insert adapter, and probably other adapters in SyncStatusDaoImpl that still need a look. While I'm in the adapter I'll tidy its local names as well. A test should pin down that every key survives keyToString then keyFromString, and that a stored row is found by its key and read back unchanged.